The club notice screen for merchants still builds against an old base activity and error handler under lib.frame. Those no longer match the shared app.base layer that the other screens are being moved onto. The screen should use the common BaseActivity and ErrorHandler and the matching MessageUtils calls, like its neighbours. Behaviour must not change: blank or space-only input is rejected with a toast, a waiting dialog shows while sending, the server message is always shown, and the screen closes only on code 100. Keeping every activity on one base avoids duplicate frameworks drifting apart.

Right now MerchantSendClubMassageActivity extends lib.frame.ui.activity.BaseActivity and calls its helpers: getContext(), getTitleBar().getTitleView(), getContentLayout() and executeRequest. It also calls lib.frame.util.ErrorHandler. On send it trims the text and rejects it if empty. It then shows a loading dialog and issues MerchantApi.sendClubNotice with the "IDList" string list, the trimmed text, "joinID" and "0". In the callback it dismisses the dialog, toasts response.msg, and finishes only when the code is 100.

The other screens being moved to app.base.ui.activity.BaseActivity use a different set of names. The context comes from getPageContext(). The title comes from getTopViewManager().getTitleTextView(). The content goes into getContainerView(). So this screen has to switch its imports and rename every call site to match. I am keeping the logic exactly as it is and only changing names. I could add compatibility shims on the new base so the old names keep working, but that would keep two vocabularies alive, and the sibling activities already use the new names directly.

The request is now registered with addRequestCallToMap under the same "sendClubMassage" key, and I expect it to be tracked the way executeRequest tracked it. That is probably also how it gets cancelled with the activity, which I still need to confirm in the new base. MessageUtils needs care too. The old showLoading/dismissLoading pair maps to showProgressDialog/dismissProgressDialog. The string-message toast moves from showToastText to showToast. I need to check that showToast has an overload that takes a String and not only a resource id, or the toast of response.msg won't compile. ErrorHandler.handleError is called here with only the context and the call. Another screen passes the throwable as a third argument, so I should check that the two-argument form exists in app.base.utils.ErrorHandler.

A test should pin down four things. Whitespace-only input shows the "please input" toast and sends no request. A valid send shows and then dismisses the progress dialog. response.msg is toasted for any code. The activity finishes only when the code is 100. A manual check should also confirm that the title text and the inflated layout still appear inside the new container.